The add-address screen has three problems. When saving fails, nothing tells the user. Closing the keyboard can pop it open instead. With the region picker open, Back closes it but then also leaves the screen. Every other hardware key is also swallowed, so volume keys do nothing here. The screen should show a save-failure message, only ever hide the keyboard, let Back just close an open picker, and let other keys work normally.

Right now the save request's onError does nothing, so a failed network call just leaves the user on the form. A short Chinese toast asking them to check the network and retry is enough. In closeBoard, imm.isActive() is checked and then toggleSoftInput is called. That toggles, so if the keyboard is already hidden it gets shown. I'll call hideSoftInputFromWindow with the window token from getWindow().peekDecorView(). I'll guard against the decor view being null, since peekDecorView may return null before the window is set up. I'm not using currentFocus for the token because it can be null when no field has focus.

In onKeyDown for KEYCODE_BACK, the branch that dismisses pvOptions doesn't return. Execution falls past the if/else into the routing block that follows, which probably starts a navigation with extras even though the user only meant to close the picker. Returning true right after dismiss fixes that. The method also ends with an unconditional return true, which consumes volume and every other key. I'll return true for back only and hand everything else to super.onKeyDown. A test should check four things: Back with the picker open leaves the activity running, Back with it closed still routes as before, volume keys reach the system, and a forced save error shows the toast.